The Robolectric screen tests each carry their own copy of the same wait-on-the-main-looper helper. The copies give up after different real-time limits, so slow network stubs can make some tests flaky. I want one shared helper with one generous, consistent timeout for all of them.

Today MyScreensTest has a private static await that idles the main looper and sleeps 20 ms per pass, for up to 200 passes, then asserts the condition. Four other screen tests copy the same loop with 300 passes. BookShelfFragmentTest calls its copy until and uses 500 passes of 10 ms. So the time a test gets to wait for a stub answer arriving from an io thread depends on which file the test lives in. The low limits are probably where the flakiness comes from.

I'll put a single static await in a final, non-instantiable class in the root test package. It keeps the same idle-and-sleep loop but allows 750 passes of 20 ms, about 15 s. Each test then statically imports it. Keeping the name await means call sites in MyScreensTest and most other files stay as they are, and BookShelfFragmentTest's until calls switch to await. A passing condition still returns on the first check, so fast tests don't slow down. Only genuine failures take longer to report. Afterward I should check whether the Callable, Looper and shadowOf imports in each file are still used.